In the seven-letter memory round (Seven), a player who taps twice quickly, or double-taps the right tile, can get a second result. The first correct tap scores and opens Eight, but the second tap is treated as wrong and also opens ShowResult. The screen is already closing, yet it reacts to taps. Each tap also creates a new sound player, and none of them is ever released. The round should accept exactly one answer: the first tap decides the outcome, and later taps do nothing. Every sound player should be cleaned up once its sound finishes. The same fix is needed in the other rounds that share this pattern.

The letter position handlers, ab, bc, abc, abcd, abcde, abcdef and abcdefg, each check time==1, increment touch, and then branch. If this is the first tap and answer matches the handler's position, the handler plays the click sound, calls finish() and sets questionText to "True". From the surrounding comment and the class description, it then goes on to add to Main.score and start Eight. Otherwise it plays the error sound, calls finish(), sets "False" and, per the class description, moves to ShowResult. finish() only marks the activity for closing and does not stop later input. A second tap that lands before the activity goes away therefore still passes time==1, pushes touch to 2, and falls into the else branch. That is how a correct answer can be followed by a failure screen. The comment in ab presents this "later tap takes the failure branch" behaviour as if it were intended. It is really the bug, so the comment and the class Javadoc both need rewording.

To stop this I want a guard that means "this round has already been answered." Both branches call finish(), so isFinishing() is exactly that signal, and it needs no new state. I'll add it to the existing time==1 condition in all seven handlers. I could compare touch to 0 before incrementing instead, but touch is also part of the scoring condition. isFinishing() reads more directly as "the activity is done, ignore input," and it also covers any other path that closes the activity. Disabling the image views would mean touching every slot in every round, and that is more invasive for the same result.

The sound handling is a separate leak. onCreate creates mPlayer with the time sound and starts it. Each tap then overwrites mPlayer with a new click or error player. The earlier player is never released, and its reference is simply dropped. The existing comment already says the field only ever refers to the latest sound. That means releasing mPlayer in onDestroy would miss the earlier players, and it would also cut off the click or error sound that is meant to play while the next activity opens. Attaching an on-completion listener that calls release on each player right after creation gives every player its own cleanup. It doesn't depend on the field or on the activity's lifecycle. MediaPlayer::release fits OnCompletionListener's signature because the callback receives the player itself.

On edge cases: the timer sound may still be playing when a tap creates the click player. With the listener in place it finishes and releases itself rather than being orphaned. Taps before time reaches 1 are still ignored, as before. touch still increments on the first accepted tap, so the touch==1 scoring check behaves the same for that tap. The second and later taps no longer reach the increment at all. I'm not changing the order of finish(), the text update and the activity start inside the branches.

The same pattern exists in Six, Nine and Twoo, and probably in the other numbered rounds. Each one needs the same guard, the same release listener on every create, and matching comment and Javadoc updates. I'll go through each round so the behaviour stays consistent across the game.

A test should pin down several things. Two rapid taps on the correct tile start only Eight and add to Main.score once. A wrong tap followed by another tap opens ShowResult only once. A correct tap followed by a tap on a wrong tile never opens ShowResult. Taps before the question appears still do nothing. On the sound side, it's worth checking that players created during a round end up released after completion, for example by repeating many rounds and confirming no player warnings or resource exhaustion appear.